Completion values in the Java code are returned as `ob.z_2.a`, an opaque singleton whose meaning is unclear to readers. This code runs alongside Kotlin functional interfaces and coroutines, so it should return the standard Kotlin `Unit` instance instead, making intent obvious and the code easier to maintain.

In StartPaymentCoroutine, `f` builds the coroutine wrapper through `g`, calls `l` with `z_2.a`, and returns that same value. The body that starts the payment ends by returning `z_2.a` after calling `Z2.f_2.t` with the launcher, the locale and the `m_2` input. `z_2.a` is only a "done" marker, and its name says nothing. The class implements Kotlin's `Function2`, so `kotlin.Unit.INSTANCE` is the idiomatic value. I'll swap the `ob.z_2` import for `kotlin.Unit` and use `Unit.INSTANCE` in `f` and at the end of the body. Keeping an alias of the old type would leave two "unit" values in circulation.

Identity checks are the risk. Anything that compares the result by reference would split if only some sites switched. The same substitution therefore has to cover every caller: DataService, the messenger reply callbacks wrapped in `ob.l`, ClickHandler's local `submitted`, the collectors, and the lambdas. The other tests, such as LambdaDispatchTest's `assertSame`, also need updating to expect `Unit.INSTANCE`. StartPaymentCoroutineTest only needs to pass `Unit.INSTANCE` into `l` and should still expect `UninitializedPropertyAccessException`.